Several fragments still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic) and show toasts through an older helper. This includes the file list screen, the statement payment list, statement detail and the "add new item" bottom sheet. The synthetic-view mechanism is deprecated, and the project wants to stop depending on it. These screens should keep working exactly as before. That covers the list setup, pull-to-refresh reloading and error toasts shown at the top of the screen. They should no longer rely on synthetics or the old toast helper.

In FileListFragment, onViewCreated finds the list through the synthetic property fileListRecyclerView. It then adds a vertical divider and attaches a LastAdapter. The refresh listener that calls viewModel.fetchFiles() is wired through fileListSwipeToRefresh. Error messages go to context?.toast with Gravity.TOP or CENTER_HORIZONTAL. All of this depends on the kotlinx.android.synthetic.main.fragment_file_list import and on the app.extensions.toast extension, and I want both gone.

The direct replacement is view.findViewById on the view that onViewCreated already receives. It needs the concrete types, so I import RecyclerView and SwipeRefreshLayout and look up R.id.fileListRecyclerView and R.id.fileListSwipeToRefresh. The binding-based base class would be an alternative, but the generated FileListBaseBinding may not expose these ids as typed fields. Moving every screen onto binding fields would also be a larger change, so findViewById keeps this step mechanical. I keep the safe-call `?.let` so a missing id behaves as the nullable synthetic did. Then I switch the toast call to app.extensions.showToast with the same message and gravity.

The same pattern applies in StatementPaymentListFragment, StatementDetailFragment and AddNewItemFragment. AddNewItemFragment also changes its toast import from app.core.utils.showToast to app.extensions.showToast. StatementDetailFragment calls its view lookups without a safe call, just as the synthetic code did, so a missing view would still throw there. Two other fragments only gain the showToast import. I should still check that showToast exists in app.extensions with a (message, gravity) signature. A test should pin down three things: the divider and adapter get attached, a refresh triggers fetchFiles, and an emitted error shows a toast with top-centred gravity.